RatingDialog identifies its layout and each child view by raw integer literals such as 2131558796 and 2131362503, not by named resource references. These numbers mean nothing to a reader. They also break silently when resource ids are reassigned, so the dialog could inflate the wrong layout or fail its view lookups. The dialog should refer to its layout, its two buttons, its rating image and its three text views by name. That way the code stays readable and keeps working as resources change. Behavior must stay the same, including the missing-view error that names the absent id.

Today `getLayoutResId` returns a bare number. `onDialogViewReady` looks up six children with `ViewBindings.findChildViewById`, passing the same bare numbers. Before each lookup it sets the local `id` so that the first missing view can be reported. Nothing ties these integers to the resources the build actually generates. If the resource table shifts, the dialog points at unrelated views or layouts, and the compiler cannot catch it. The fix is to reference the generated `R` class. This means importing `at.apa.pdfwlclient.R` and using `R.layout.dialog_rating`, `R.id.btn1`, `R.id.rating_image`, `R.id.btn2`, `R.id.tv1`, `R.id.tv2` and `R.id.tv3`.

I keep the nested null-check structure and the `id` bookkeeping exactly as they are, substituting the symbolic id in both places on each level. Then the reported id and the looked-up id cannot drift apart. I considered collapsing the chain into a loop or a generated binding inflate call. I'm not doing that here, because the goal is only naming. The lookup order also decides which missing view gets reported first, and a restructure risks changing that. Some of the names, like `tv1` and the binding type `PodcastBinding`, are unclear for a rating dialog. I leave them alone and only make sure each name matches the view the number referred to.

The same cleanup is happening in other files that use raw string, color, drawable and id integers. I probably need to confirm that every name I use exists in the layout XML and the resource files, so the build resolves them. A test should inflate the dialog and check that the binding is created. It should also remove one required view and check that the error names the correct resource, so each lookup is proven to stay paired with its reported id.